Several places in the app use bare numbers where named values already exist. Examples are API-level checks written as 23 or 29, a divider orientation passed as 1, and an item id repeated as a string literal. This hides intent and lets copies drift apart. Replace them with the named equivalents, with no change in behaviour.

In ActivityPin's enableApplyButton I copy Build.VERSION.SDK_INT into a local named SDK_INT and compare it against the literal 23. The comment above the check already says this is the release that added the theme-aware getColor overload, so the number only repeats what Build.VERSION_CODES.M says by name. I drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly. The boundary stays a strict less-than at the same level, so the branch taken on every device is unchanged.

The same cleanup belongs in ActivityWorkMode, where 23 becomes M and 29 becomes Q. It also covers EltaRa, which passes a raw 1 to DividerItemDecoration and hard-codes the id of the service control item. For EltaRa to use VERTICAL_LIST, the HORIZONTAL_LIST and VERTICAL_LIST constants in DividerItemDecoration's companion object have to stop being private. The itemIds array can then use STATE_ITEM_ID. I should still confirm that STATE_ITEM_ID's value matches the literal it replaces. No behaviour changes, so I only need to check that the build compiles and that the button colours look the same as before.